The calls screen needs to compile and behave as before. Today its undo-bar handling and two helper references do not line up with the types and classes the rest of the app now uses. The undo bar should still appear and stop its timer when the screen closes. The "make test call" button and saving a call's name should keep working.

CallsScreen adds undo.view to root and calls removeCallbacks(undo.tick) on it in closed(). Both uses assume undo.view is already a View and undo.tick a Runnable. The field types on UndoBar probably no longer guarantee that, so these calls stop type-checking. I could retype UndoBar's fields. VoicemailScreen is already being fixed by casting at the use site to LinearLayout and Runnable, though, so I'll do the same here and keep the screens consistent. The behaviour stays the same: the bar is added once in the constructor, and closed() still pauses the player.

The test-call button and the calls/name request go through helper classes with unclear names, Screen$$ExternalSyntheticLambda0 and Screen$$ExternalSyntheticLambda14. SettingsScreen, the AccountScreen helpers and VoicemailLoader are moving to ScreenClick and ScreenCallback. I'll swap them here with the same arguments, (this, 2) and (this, actions, 10), so the integer selector still picks the same action. VoicemailLoader's test-call button used makeTestCall and now uses ScreenClick(screen, 2), which suggests selector 2 is the test call, but I still need to check that in ScreenClick.

A test should pin down three things. The test-call button appears only while testPassed is false. Saving a name still reaches the selector-10 completion. Closing the screen removes the undo tick.